In the question forum screen, the loop that turns each returned question into a list item uses variable names like "requestionInfos" and "requestInfo". These read like typos or leftovers from some request-handling code and mislead readers. The names should plainly describe questions, with no change in behaviour.

Right now the response handler in QuestionForumActivity takes resp.questions into a local list called requestionInfos. It walks that list with a loop variable requestInfo, a ProQuestionList.QuestionInfo. From each one it builds a RecyclerBean with title, lasttime, id and phone. It adds the bean to mRecyclerBeans and to mAdapter. The data is question info, yet "requestion" looks like a misspelling and "requestInfo" suggests some unrelated request object. So anyone scanning the callback gets a false idea of what the loop handles.

I'll rename them to questionInfos and questionInfo, to match the QuestionInfo type and the questions field. Both names are local to this block, so nothing else in the file or project needs to change. The setter chain, the string built from lasttime, and the adapter calls stay exactly as they are. No test is needed beyond checking that the screen still lists questions with the same title, time, id and name as before.